In the preference helper class, the receiver parameter of registerListener and unregisterListener has the same name as its method. This makes the bodies confusing to read, for example "registerListener.registerOnSharedPreferenceChangeListener(listener)". The parameters should have clear, descriptive names so the helpers read naturally. Behaviour must stay exactly the same.

Both static helpers take a SharedPreferences as their first argument, which acts as the extension receiver. Each names that argument after the method itself. Each body does a null-check with Intrinsics.checkNotNullParameter using the "<this>" label, checks the listener, and then calls registerOnSharedPreferenceChangeListener or unregisterOnSharedPreferenceChangeListener on the receiver. Naming the receiver after the method makes it look like a recursive call or a field at a glance. The same pattern shows up in the other extension classes being cleaned up alongside this one, where receivers become binding, text or value.

I'll rename the receiver to preferences in both methods and update every use in each body. I'll keep the "<this>" label in checkNotNullParameter so the exception message stays the same. The method names and signatures stay as they are, so callers need no changes. The Javadoc notes on weak listener references and passing the same instance still hold. Nothing new needs testing. At most, a test can confirm that a registered listener fires and stops firing after it is unregistered.